On the favorites list, a long press triggers a reload while an earlier load may still be running. Both loads currently fill the same shared list, so rows can end up duplicated or mixed between the two. Each load should produce its own clean set of rows.

Right now ListFavorites keeps `data` as an instance field. The background runnable reads favorites from CMSQLFavorite, assigns a fresh ArrayList to that field, and appends a ListProductItem for each favorite whose result is 0. If a long press starts a second load before the first has finished, the second assignment replaces the field while the first loop is still appending. The first thread then writes into the list the second load owns, or the adapter gets built from a list that another thread is still changing. That is where duplicated or interleaved rows come from.

The minimal fix is to drop the field and declare `data` as a final local inside run(). Each load then owns its list, and it stays final so any later closure can still capture it. I prefer this to locking, because the loads never need shared state. I still need to check that nothing outside run() reads the field. A test should trigger a reload during an in-flight load and assert each favorite appears exactly once.